The app resource list screen has several problems with downloads and launching. Pressing stop on a row does nothing useful, because it does not target that row's download. Progress updates and completion always land on one fixed row, whichever download actually reported. On completion, install is attempted from a fixed path instead of the file that was just downloaded. Tapping "打开" for a package with no launch intent can crash. After the user returns from the Android O unknown-sources settings screen, nothing resumes the permission flow. Each download should drive its own row, and these paths should not fail.

Right now the adapter's stop callback calls Aria.download(this).load(1L).stop(). That has two problems. Inside the anonymous listener, `this` refers to the listener and not to the activity. The ID 1L is also hardcoded, so stop never points at the download behind the clicked row. I'll take the row's URL from l_appinfo, ask Aria for the matching DownloadEntity with getFirstDownloadEntity, and stop by that entity's ID. If no entity exists for the URL, there is nothing to stop, so a null entity has to be skipped quietly.

The Aria callbacks taskRunning and taskComplete write progress to l_appinfo.get(default_down). default_down appears to be a single remembered index, so when two downloads overlap, or a download outlives a list change, the wrong row moves. The task carries its own entity URL, so I'll add a small findRow helper. It scans l_appinfo for the row whose getUrl equals the task's URL and falls back to default_down when nothing matches. The fallback keeps the old behaviour and avoids an index failure. I could have kept a map from URL to position, but that would need to stay in sync whenever the list reloads. A linear scan over a short list is simpler and always current. findRow checks that the URL is non-null before calling equals, so a task with no URL also goes to the fallback.

taskComplete currently hands DOWNLOAD_PATH to both installApk and the silent installapp. Since each download targets its own file, I'll pass task.getEntity().getFilePath() to both, so the APK that gets installed is the one that just finished. I should check that the path used when the task is created really is per-URL. If every task writes to DOWNLOAD_PATH, this changes nothing, but it is still correct.

In the "打开" branch, getLaunchIntentForPackage returns null for packages without a launcher activity, or ones that were uninstalled after the list was built. Passing null to startActivity throws, so I'll only start the activity when the intent is non-null. On Android O the unknown-sources flow sends the user to settings with GET_UNKNOWN_APP_SOURCES, but the activity never handles the result. I'll override onActivityResult and, when that request code comes back and checkIsAndroidO() holds, call checkpremiss() again so the flow picks up where it stopped.

A test should start two downloads with different URLs and check that each row's progress and its 100% completion update independently. It should stop one row and confirm only that download pauses. It should also tap open on a package with no launch intent without crashing, and return from the unknown-sources screen to confirm the permission check runs again.